The hot-word button in the mixed-class chat has no test. Tapping it should open a list of the lesson's hot words, and tapping a word should send it and close the panel. Without a test, a break in this path would go unnoticed.

The hot-word panel is changing. It now shows its words in a ListView through a BaseAdapter, where it used to use a RecyclerView. The words are now HotChatModel objects rather than plain strings, and MixChatInputData carries that type too. The existing tests in MixChat2ServiceTest check the button area and the shut-up signals, but none of them go through the hot-word path. So I am adding one that starts from the frameHotWordParent button, the way a student would.

The test clicks the button, then looks under the activity's content view for a ListView. It checks that the adapter has two items, which should match the lesson data the fixture feeds in; I still need to confirm that count. Then it performs an item click on position 1 and asserts three things: the ListView is gone, exactly one chat line arrives, and that line reads "我：听懂了". Clicking the second item rather than the first shows that the tapped word is the one sent, not simply the first word in the list.